The pickup list and the rolling pickup list both turn the attendance schedule into rows: one week header, such as "Week 12 (Easter)", followed by one row per day. Each screen builds these rows with its own copy of the logic. The two copies can drift apart, so a change to the header text or the date format in one place can easily miss the other. Both screens should produce the same week and day rows from one shared definition, so the lists stay consistent and the format only has to be maintained in one place.

Right now PickupFragment fills its adapter inside a loop. It destructures each AttendanceOverviewWeek into number, title and dates. It adds a PickupWeekHeader whose text is getString(R.string.Week), a space, the number, and " (title)" only when the title is non-null. Then it adds an AttendanceDayFormElement for each date, using the day name (or "" when that is null) and DateUtil.datePickerDateString(date.date, "EEEE dd/MM"). PickupRollingFragment does the same thing in a condensed form, collecting IPickupItems into a list before building its PickupAdapter. The two copies already look quite different, which is the risk.

I'll move the loop into a static helper on PickupFragment's companion, marked @JvmStatic. It takes the adapter, the weeks array and a Context. A Context parameter is needed because a companion function has no getString of its own; it calls context.getString and passes the same context to getDayName. I could have built a list of items and handed that to the adapter's constructor, as the rolling fragment does now. But PickupFragment fills an existing adapter that it may have just cleared with removeAll(), so writing straight through addItem fits both callers. The rolling fragment can create its PickupAdapter with an empty ArrayList, fill it with the helper, and then assign it to the list. Its now-unused imports for IPickupItem, PickupWeekHeader, AttendanceDayFormElement and DateUtil go away.

For edge cases: a null schedule still becomes emptyArray() in the rolling fragment, so no rows are added. A week with no dates gives a header with no day rows after it. The inner loop's val title shadows the week's title, as it did before. It still compiles, but it is worth knowing. In PickupFragment the context passed in is probably nullable, so I need to check that the parameter type accepts what callers supply.

A test should fix the row order: for each week, exactly one header row and then one row per date, in that order. It should also check the header text with and without a title, and the empty-schedule case.